On a phone-sized screen, when the team owner's team has nine events, the team tab sometimes opens scrolled partway down the page instead of at the team's cover. The invite button on the cover is then out of reach. The tab should always open at the top once the content loads.

In TeamAdapter, areItemsTheSame matches covers and event cards by id. Every other pair counts as the same item, even a shimmer and a cover, or a title and a card. When the shimmer placeholders give way to the loaded page, DiffUtil can therefore pair rows of unrelated kinds. It probably treats the swap as moves and changes rather than removals and insertions. RecyclerView keeps its anchor row, so with enough rows to overflow a phone screen the page lands scrolled down. With the team's nine events the page is long enough for this to happen. The fix is to return oldItem::class == newItem::class in the fallback branch. Single rows of one kind still update in place, and rows of different kinds are never the same. I also need to correct the KDoc above the method.

The test in TeamMyJobsTest pins the phone size with a Config qualifier of w400dp-h800dp. It signs in user 1 and opens the team tab. It waits until the list has 12 items and no pending layout. Then it taps inviteButton and expects TeamInviteFragment, which only works if the cover sits where it can be tapped.